Click tracking for dialogs and buttons still goes through the old analytics bridge facade, which we want to retire. Every screen that logs a click, including the camera-denied dialog, should report through the dedicated analytics tracker. Event names and actions must stay exactly as they are, so existing dashboards keep working.

Right now the camera-denied dialog action, in its kind 0 branch, calls Analytics.trackEvent from app.bridge with SupercellId, "Profile Picture Editor - Camera Denied Dialog" and "click", then casts target to MainActivity and calls popOrDismiss. The cause is simply the dependency on the bridge package. The work is to point the import at analytics.AnalyticsTracker and change the call site to use it. The arguments and the order stay the same: the event is logged before the dialog is dismissed. I considered keeping a thin alias inside app.bridge, but that would leave the facade alive, and the goal is to drop it.

The same switch runs across the other dialogs and listeners. There, the extension-style track becomes trackEvent, and some helper imports change at the same time. Before removing app.bridge, I should search for any remaining references to it. A test should check that choosing kind 0 records exactly that event name and action once and then dismisses.